In WheelTimePicker, the listener attached to the hour wheel is named for a year and the one on the minute wheel for a month. Those names are leftovers that mislead anyone reading the picker. They should match the wheels they serve, and the picker's behaviour must stay exactly the same.

The constructor sets `this.minute` to the nearest lower multiple of 15. It then makes two `OnItemSelectedListener` instances. The comments already say one is for 时 (hour) and one for 分 (minute), but the variables are `wheelListener_year` and `wheelListener_month`. The first goes to `hourWheel` and the second to `minuteWheel`. So the names disagree with both the comments and the wheels they are attached to. That is the whole problem. It is naming only, with no bug in behaviour.

I'll rename them to `wheelListener_hour` and `wheelListener_minute`. I'll keep the existing underscore style rather than switching the convention, so the change stays small. Both are local variables, so the only references to update are the two `setOnItemSelectedListener` calls in the same method. Nothing outside can depend on them. The listener bodies, the rounding, and `updateTextSize()` stay as they are. A test would add nothing beyond confirming that the code compiles and that each wheel still has its own listener.